The bottom-sheet content classes and sheet actions refer to the sheet through an unclear type name imported from the material bottomsheet package. Readers cannot tell what kind of object they receive. The sheet should be typed as BottomSheetDialogFragment everywhere, so signatures say what they are.

SheetContentRenderer implements a function type over the sheet, a Composer and an Int. Its invoke takes the sheet under the type c_2 and hands it, together with the other constructor values, to ShareRequestCardContent through runComposable. The name c_2 says nothing about the object. Its siblings have the same problem: SheetResultContent, SheetItemContent, SheetHideContent, SheetSelectionContent and SheetStateBinder, plus the small sheet actions such as ShowSheetAction, HideSheetAction and the ordered show/hide-then-action wrappers. I want to replace it with BottomSheetDialogFragment from the same package.

A local typealias would be the lighter option, but it would hide the real type behind a second name. Using the real class in every import, supertype and invoke signature is clearer. Nothing changes in behaviour, since only the declared type moves. What I still need to check is that every creator of these renderers, and the callers of invoke, pass the type the new signatures expect, and that no file is left on the old import. A compile of the whole project is the main check. An existing composition test of SheetContentRenderer should keep passing, as a guard against regressions.